The gift panel in the order chat does not show the user's current diamond balance in its money field. Users cannot see how much they have before sending a gift. The panel should display the real diamond balance, for example "15.0", once it has loaded.

Today the order-chat test opens the conversation, finds the "IMGiftDialog" panel, waits for the "玫瑰" row, picks it and presses tv_send. It then checks that "5个" appears among the gifts. Nothing confirms that the tv_money field holds the user's diamond balance. The panel probably never fetches the balance, or never writes it into that view. That means users see a placeholder or a stale figure. The fix belongs in the dialog's loading code. It should ask for the diamond balance and set tv_money when the answer arrives, which may be later than when the gift list appears.

I add a wait in the test after the rows appear and before the click. The wait requires tv_money to read exactly "15.0", which pins down both the formatting and the source of the value. It only passes if the fake backend returns 15 diamonds, so the test fixture probably needs that balance. I use a wait, not an immediate assertion, because the load happens asynchronously.